The business hours adapter no longer fits the typed adapter base it extends, so the screen that lists weekdays with their opening times fails to build. It casts its holder and binding by hand, and its callback has a type that is unclear and no longer matches what callers pass. Bring the adapter in line with the typed base class and a plain callback function type, and pass each row's time details in the form its click listeners expect. Tapping a row should open its action for that day's hours, and tapping the left icon should still toggle it.

Right now `BusinessHoursAdapter` extends an untyped `SimpleAdapter` and takes a `SwitchLambda` callback. `onBindViewHolder` receives a bare `RecyclerView.ViewHolder` and casts it to `BaseViewHolder`, then casts its binding to `OptionBarBaseBinding`. The row's `TimeDetails` is handed directly to `HoursOptionClickListener` on `ivLeftIcon`, and to `ActionClickListener` on `binding.actionView`. The surrounding code is moving to typed adapters and to standard Kotlin types, such as `Function1` and `Ref.ObjectRef`, in place of unclear ones. This class still uses the old shape, so it no longer matches its base class.

I'll declare `SimpleAdapter<OptionBarBaseBinding>` and take `BaseViewHolder<OptionBarBaseBinding>` in `onBindViewHolder`, which removes both casts. The callback becomes `(Any?, Boolean) -> Unit`. I'm keeping its shape loose rather than tightening it, because callers probably pass lambdas of that shape already. Both listeners read the row's detail only when tapped, so I'll wrap `detail` once in a `Ref.ObjectRef<TimeDetails>` per bind and hand the same ref to both. I still need to confirm that the listener constructors take a ref. The action listener moves onto `binding.optionBar`, since the whole bar is the tap target; `actionView` probably no longer exists in the binding, and I need to confirm that. `ivLeftIcon` sits inside the bar and keeps its own listener, so I expect an icon tap to toggle and not also open the action. That needs checking on a device.

The reset of `ivLeftIcon.isSelected` at the top of bind stays, so recycled rows don't keep an old selection. A test should bind a day, recycle its holder for another day, and check two things: that the selection resets, and that both taps report the new day's detail. It should also check that the right-hand text still formats `startTime` and `endTime` as minutes turned into milliseconds.